When cut cells are pasted, the source cells are not emptied. The cutter's cut step does nothing, so both the content and the formats stay behind, and the "cut" acts like a copy. Pasting cut cells should move them, leaving the source ranges blank and redrawn.

RangeCutter takes a Book and a sheet index, but it keeps nothing from them, and its cut(RangeList) method is only a TODO. Whatever pastes cut cells probably calls this to clear the originals, and today nothing happens. I need to hold the sheet: casting book.getSheet(sheetIndex) to CalcSheet in the constructor gives me a final field. In cut I call sheet.clearFormats(ranges, true). The true flag is the same one EditClearAllAction passes for "all", so both content and formats come off. Then I fire sheet.cellsChanged("cellData", null) so the views repaint.

I reuse clearFormats and do not write a loop over the cells, because Clear All already works through it. I don't wrap this in editCells here, since the pasting side probably owns the undo step; that caller still needs a look. The class comment should say that this class takes cells out, not that it cuts to the clipboard. A test should paste cut cells and check that the source cells hold no content and no format, across more than one range.